The baby-course presenter no longer compiles against the current AppType API. It still reads isTypeTwo as a property, but the check is now exposed as a function. Both URL paths need to keep appending the theme flag for type-two builds, so that the baby-course page in those builds still opens with its theme. The header comment should match the corrected usage.

BabycoursePresenter builds the baby-course URL in two ways. The direct path calls buildUrl with ApiConfig.overKey plus the "/xtl/babycourse/zsnewindex" path and the stored "yid" and "tid". The other path gets a HomeConfigBean from TeacherSession and calls getTrueBabycourseUrl(yid, tid). Each path then appends "&theme=1" when AppType.isTypeTwo holds. That check is written as property access, but AppType now exposes it as a function. So the file fails to build even though the logic is fine. Other files are being brought in line with API moves in the same sweep, such as PermissionController's package and the TeacherSession.TeacherApi.Callback type.

The fix is to call AppType.isTypeTwo() at both sites and to correct the doc comment to the call form. I don't want to add a property shim on AppType, because that would keep two ways to express the same check. The URL logic, the theme suffix and the RxAppCompatActivity cast precondition stay as they are. It is probably worth searching the project for other property-style uses of isTypeTwo. A test should pin down that a type-two build gets "&theme=1" at the end of the URL on both paths, and that other builds do not.